When a signature image, company stamp or watermark image cannot be loaded (an unreachable URL, a missing file, or a download that returns something other than an image), signing currently carries on without it. Worse, the bad download stays cached, so later signings in the same session never fetch the image again. Such a file should instead count as a failed signing: no output written, the failure reported in the summary, and the next attempt should fetch again. Separately, whether signed files are written and counted must not depend on the logging level configured.

In the signer, each image is read inside a try/catch that only prints or logs the exception. For the watermark, img stays null. For the appearance image, image stays null. For the combined stamp-and-signature graphic, companystamp or signimage stays null. Then the method carries on. Depending on the path, that produces a document with a missing graphic or a later exception far from the cause. The downloaded bytes are also kept in static caches, loadedAppImageData and loadedStampImageData. When the first fetch returns an error page or nothing, those bytes stay there, and every later signing in the JVM reuses the bad data instead of fetching again.

My plan is to check for null straight after each load and return "failure", the result the caller already treats as a failed file. That way the file is not written and it is counted under "documents signing failed". Where the null comes from cached data that is not an image, I reset the cache to the empty string before returning. For the stamp, the reset goes in the catch block. An alternative would be to throw and let an outer handler deal with it, but the methods already report results as strings. Returning "failure" keeps the count and the summary consistent without new plumbing. The same checks are needed in the duplicated code paths further down the class, the second stamp combination and the second appearance image.

While I am in the combination code, the vertical offset is computed as the height difference divided by ratio. The comment claims this centres the shorter image, but that only holds when ratio is 2. Centring means dividing by two, so I change it to that and fix the comment to match.

The logging concern is separate. The program's own log4j2 configuration is in use, and with a logger raised to WARN, signed files probably go unwritten or uncounted. Something in the flow likely depends on an info-level call or an isInfoEnabled check. I still need to trace exactly where, both for password-protected and plain output, and move the real work out of any logging-guarded branch.

The tests should pin these down. With the level at WARN, both a password and a null password must still produce a verifiable file and a count of one, and the level must be restored in a finally block. A single chosen encrypted file, not only a folder, must also sign and verify. For images, there are three failing sources. The first is an unreachable signature URL. The second is a good signature with an unreachable stamp. The third is a watermark path that does not exist. Each must leave no doc.pdf and a signed count of zero, and afterwards the failure summary must be in the dialog text. The cached app image has to be cleared through reflection first, so earlier tests cannot mask the download. Finally, signing with a reachable signature URL after the failures must succeed. That shows the failed download was not kept.